MAX ad events report revenueCurrency as the country code from the AppLovin configuration, not as a currency. Downstream revenue reporting then carries a wrong currency value. Ad events should carry the currency MAX actually pays in, US dollars, and the interstitial test should check it.

The event builder in MaxAdInst fills revenueCurrency from AppLovinSdk.getInstance(...).getConfiguration().getCountryCode(). That value is a country code, not a currency, so the field is wrong for every ad. MAX reports revenue in US dollars, so I set the field to the literal "USD" instead of deriving it from the configuration. I see no currency on the MaxAd object that I could read here. This also removes the dependency on the AppLovinSdk and XASdk context in that class, and those imports go away.

In the interstitial test I add a second listener on XASdkAD that records each event's revenueCurrency, cast to XASdkADEvent. The codes list expects 1001, 1008, 1003, 1002. I assert that the entry at index 1, the event alongside 1008, is "USD". Index 1 is probably the paid event, but I'll confirm that against the listener's code mapping. Other indices may carry events whose currency was never set, so I check only that one.